Clearing a preferences file with SpUtils2.clearPrefs wipes the "is_open_feeds_joyful" flag. The shop-bag tips flag already survives the clear. The feeds flag should survive it the same way, so users do not lose their feeds setting after a clear.

Right now clearPrefs gets the SharedPreferences for sharedRef, clears its editor and applies it, then calls restoreShopBagTips with the showShopBagTips value it read beforehand. That read-then-restore pattern is the only reason the shop-bag flag survives. The feeds flag gets no such restore, so a clear of "myhome" drops it. A local isOpenFeedsJoyful should already be read before the clear in the unchanged part of the method. I need to confirm that, and confirm it reads from the right file.

The smallest fix follows the existing pattern. After the clear is applied, I write the value back with saveValue under the same key. I still need to check that saveValue targets "myhome", as the comment implies. The write must come after EditorApplier.applyEditor, or the clear could erase it again. I also update the comment to mention both flags. A test should set the feeds flag, call clearPrefs on "myhome", and assert the flag keeps its earlier value while other keys are gone.